The widget-remove event payload cannot be built from outside the message class. Its Builder has only a constructor, so callers who want to report that a widget was removed have no way to fill in the family, type, size in cells, widget id, background, screen orientation, width, height or metadata. Nor can they read those values or check whether they are set. Parsing this payload also looks broken, because its parser is created without the message's default instance. The payload should be buildable, readable and round-trippable like the other widget event payloads.

Right now `EventPayloadWidgetRemove.Builder` wraps a message instance through its constructor and offers nothing else. Every mutator on the message is reached through the instance, and those are probably private to the message, as they are in the widget-add payload. That leaves the builder as a dead end. Anything that builds this event either cannot compile or ends up with a default, empty payload. The lazy parser creation in the `GET_PARSER` branch has a separate problem. It builds `GeneratedMessageLite.DefaultInstanceBasedParser<EventPayloadWidgetRemove>` with no argument, but that parser works from a default instance it is handed. Without one it probably does not compile against the lite runtime, or it fails when parsing.

The fix follows the standard lite builder shape. For each field I add a builder method that calls `copyOnWrite()`, forwards to the matching method on `instance`, and returns `this` so calls can chain. The string fields are family, type, sizeCells, background, screenOrientation and metadata. Each gets a plain setter, a `...Bytes` setter taking a `ByteString`, and a clearer. The numeric fields are widgetId, width and height, all `long`, and each gets a setter and a clearer. On the read side, the builder forwards the getters, the string `...Bytes` getters and the `has...` checks to the instance. That lets callers inspect a partly built payload without calling build first. For the parser, I pass `DEFAULT_INSTANCE` into the constructor inside the existing double-checked, synchronized block. The locking stays as it is.

Another option would be to make the message's own setters public and skip the builder. I am not doing that because it breaks the lite model: built messages are meant to be immutable, and `copyOnWrite()` is what keeps a message returned by `build()` from changing when the builder is used again afterwards. Forwarding through the builder also matches the builders being filled in for the widget-open and widget-resize payloads and the new widget-add payload, so every event payload is built the same way.

There are some edge cases. Passing a null string should fail fast, because the instance setters probably do `value.getClass()` the way the add payload does. The bytes setters should reject input that is not valid UTF-8 through `checkByteStringIsUtf8`. A clearer has to drop the field's presence bit as well as reset its value, or `hasX()` would keep reporting true. The numeric fields have no bytes form, so I add no such methods for them. I still need to confirm that the message class really defines every instance method I forward to, with matching names and parameter types, especially `setSizeCellsBytes`, `setScreenOrientationBytes` and the `long` setters. A missing or misnamed one would stop the class from compiling.

Callers that currently build this event through some workaround, or leave it empty, should probably switch to the builder. That still needs a look across the project, together with the sibling payloads that are getting the same builder methods.

A test should build a payload with every field set, serialize it, and parse it back through both `parseFrom` and `parser()`. The fields should all come back equal and every `has...` check should be true. It should also confirm that a message already built does not change when the same builder is modified afterwards. Calling a clearer should reset both the value and the `has` flag. Finally, the bytes setters should behave the same as the string setters for valid UTF-8 and throw for invalid input.